The gift display views carry naming slips that make them harder to read and search. In VideoGiftView the field holding a GiftOneHeadView is named giftOneHeadIcon, although it holds the whole one-head gift view and not just an icon. Its sibling, giftTwoHeadView, already follows the view naming. The inflateGiftNoHead parameter is spelled "cliable". I want these names to match what they hold and to be spelled correctly, so that readers aren't misled and grep finds consistent names. Behaviour must not change. This is part of a wider naming cleanup across the gift views.

In VideoGiftView, the field giftOneHeadIcon is typed GiftOneHeadView and is found by R.id.gift_one_head_view. The word "Icon" misdescribes it: it is the full inflated view from giftOneHeadStub, not an icon. Its neighbour giftTwoHeadView already uses the "View" suffix. The field also serves as the one-time inflation marker. When it is null, the stub's inflate() runs and the view is looked up by id. Later calls reuse it and only set visibility and gift info. The hide path sets its visibility to GONE through a safe call, because it stays null until the first inflation. The parameter "cliable" on inflateGiftNoHead is a typo for "clickable". It feeds backgroundView?.isClickable.

I'm doing a plain rename, not a restructure. I could switch the field to a lazy property or fold the stub handling into a helper. That would change when inflation happens and would also mix a behavioural change into a naming cleanup. So I keep the null check, the !! accesses, and the inflate-then-findViewById sequence exactly as they are, and only change identifiers. The comments mention the field by name, so they have to change with it, or they will point at a name that no longer exists.

Other view classes in the gift package probably have the same giftOneHeadIcon field, with the same inflate-once logic and the same hide path. I rename those too so the pattern reads the same everywhere. The field is private and the parameter is local, so no caller outside the class should break. Any remaining reference needs no project-wide search, since the compiler will catch missed uses.

No new behaviour needs testing. A test should confirm the existing contract is unchanged. Showing the one-head gift twice inflates the stub only once and reuses the same view. The hide path does nothing when the view was never inflated. The clickable flag passed to inflateGiftNoHead still ends up on backgroundView.